The callback adapter that bridges our Rx consumers, functions and bi-functions to app lambdas no longer compiles. For the check-in kinds (0, 7 and 9) it casts its target to a check-in callback type under a name the project does not declare. The two-argument reducer path casts its result to the value holder with no type argument, although that holder is generic. The adapter should build again and dispatch exactly as before.

Today `accept` sends kinds 0 and 7 to `CheckInCallback`, and `apply` sends kind 9 to it and casts the result to `String`. The two-argument `apply` ignores `kind`, invokes the target as a `StateReducer` and casts the result to a bare `ValueHolder`. The check-in type the project declares is spelled `CheckInCallbacks`, so both of those casts need the correct name. `ValueHolder` is generic: the new basket input type takes a `ValueHolder<*>` and reads `.value` from it. In Kotlin a cast to the raw type is a compile error. I'll cast to `ValueHolder<*>`. The adapter can't know the reducer's concrete value type, and a star projection keeps the cast as unchecked as it is now. Inventing a type parameter for the whole adapter would ripple into every place that builds it with an `Any` target. That's more than this fix needs.

Nothing else in the dispatch changes: the kind numbers, the other targets and the `else` fallback to `MappingFunction`/`MappedValue` stay as they are. Other callers that still name the old check-in type probably need the same rename, so I'll search the project for it. A test should pin down three things. Kinds 0 and 7 reach a check-in target through `accept`. Kind 9's `apply` returns that target's string. The two-argument `apply` returns the holder the reducer produced, unchanged.